When a catalog item's added flag comes back null, its row keeps whatever add/stepper state the recycled view last showed. An item can then look already added, with a stepper or indicator. A null flag should display the add button, the same as an empty value.

In onBindViewHolder in CatalogAdapter, the visibility of addLayout, stepperLayout and addedIndicator is only set inside the `item.getIs_added() != null` branch. Any value other than "" or "0" shows the added state. The other branch shows the add layout and hides the indicator. When getIs_added() returns null, nothing is touched. The comment even says so. Because RecyclerView reuses holders, a null item bound into a holder that last showed an added item inherits the stepper and indicator. That is the bug.

The fix is an else branch on the null check that sets the same visibilities as the "" / "0" case: add visible, stepper and indicator gone. I'll update the comment to match. I could fold null into the string comparison instead, but a separate branch leaves the existing logic untouched. A test should bind an added item and then a null-flag item to the same holder, and confirm the add layout is visible and the other two views are gone.